The tutor credential envelope can be built and serialized, but a tutor device's public key that arrives as text (for example, read from Firestore) cannot be turned back into a usable EC public key. That blocks encrypting credentials for another device.

Today this file models the encrypted tutor credential envelope and its conversion to JSON and to Firestore fields. Nothing here reconstructs the recipient's EC public key from the string form it is stored in. I am adding a small top-level helper next to the envelope. It Base64-decodes the text and feeds the bytes as an X509EncodedKeySpec to KeyFactory "EC". X.509 DER is what PublicKey.encoded yields, so the publishing side can simply Base64 its key. I document the expected format because it is strict: the standard decoder rejects line breaks and URL-safe characters with IllegalArgumentException, and bytes that are not a valid EC key fail in KeyFactory.

Callers in the sync path probably need to use this wherever they read the published key, and that still needs a look. A test should round-trip a generated EC key pair's public key through Base64 and back to an equal key, and check that malformed or wrapped input throws.